On a new-build project's classified page, the units button lists the project's units sorted by sale status. Tapping a unit does nothing today. A buyer who finds an available unit can't open it to see its details. Tapping an available unit should open that unit's own classified page, loaded by its id. Tapping a sold unit should still do nothing, because sold units have no page worth showing.

Today BaseBindingAdapter.onBindViewHolder puts the position's handler on the row's tag, but it binds an ItemUnit row with only the item. So the row binding never learns about any click handler, and a unit row has no way to react to a tap. The fragment side, ClassifiedBGIListFragment, already supplies handlers per position, probably through a HandlerBgiList type. I will keep the handler in a local and pass it to ItemClassifiedbglilistRowBinding.bind. I use a safe cast because other screens may hand in handlers of a different type, and those rows should just bind with no click. I prefer this to reading the tag back inside the binding, since the binding then gets a typed handler directly. The binding still needs a look so it wires the click only for available units. The handler has to start ClassifiedDetailActivity with a Classified extra that carries the unit's id and an InternalStatus of ID, so the detail screen fetches it by id and not from partial data.

The existing Robolectric test should grow to cover this and take a name that says so. Clicking the first row, which is available, must start ClassifiedDetailActivity with an EXTRA_CLASSIFIED whose id and internal status are 101603 and ID. Clicking the sold row must start nothing, so the next started activity is null. The test reads the parcelable extra through the deprecated call, so it needs a suppression.